The client still exposes resuming checkout for a cart and switching server environments after construction. Neither should be part of its surface any more. The client should offer only the remaining cart operations, with the environment fixed when the client is created.

Today `resumeCheckout(cartId)` POSTs to `/carts/$cartId/resumeCheckout` through `makeApiCall<CartV2>`. It puts the cart ID into the path without URL encoding and stores the returned cart in `lastCart` on success. `switchEnvironment(newEnvironment)` is only a public wrapper that calls `setBaseUrl`. Related client classes are dropping their one-off operations too: `removeCartItem`, `removeDiscount` and `updateCheckoutStatus`. So this is part of shrinking the client to a smaller API, not a fix to how either method behaves. I delete both methods outright rather than deprecating them or making `switchEnvironment` private. A private wrapper around `setBaseUrl` would add nothing, and `setBaseUrl` stays where it is for setting up the base URL.

I still need to find every caller of `resumeCheckout` and `switchEnvironment` and every test that targets them. I also need to check whether `makeApiCall`, `lastCart` and `RequestType.POST` still have other users once this goes. If they don't, they become dead code that I should look at separately. Tests should confirm that a client built for a given environment still uses that environment's base URL, and that the remaining operations still update `lastCart` as before.